The activities look up layouts, view ids and colors through a hand-kept `AppResources` table (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.ColorResources`) rather than the generated `R` class. The "擅长的话题" screen, `MineGoodAtActivity`, still does this, and it imports its action-sheet builder as `ActionSheetDialog.ActionSheetBuilder`. Every screen should reference resources the normal Android way, so ids stay in step with the XML and the code reads like a standard project.

Right now `MineGoodAtActivity` sets its content view from `AppResources.LayoutRes.activity_mine_good_at`. It finds `topic_list` and `add_topic_button` through `AppResources.IdRes`. That indirection is a second, hand-maintained copy of what aapt already generates, and if a constant there ever drifts from the real resource, `findViewById` silently returns null or the wrong view. The same pattern shows up in `AskAndAnswerActivity`, `TopicDetailActivity`, `QuestionSearchResultActivity` and `QuestionVehicleDetailActivity`, so I'm moving them all to `R.layout`, `R.id` and `R.color` together. I'm not patching the table, because the goal is to stop depending on it. Once no caller is left, the `AppResources` table can probably go, but I still need to check for other users.

The builder import should point at `net.velrotia.wenda.widget.ActionSheet.ActionSheetBuilder`. I need to confirm that class actually lives there. The names I swap in must match the XML exactly, including uppercase ones like `R.id.QUESTION_LIST`. There's also the `R.layout.question_search_result` file name, which the old code wrote in uppercase. Behaviour should be unchanged: the screen inflates, the list and add button wire up, and the id comparisons in click listeners still work. A test should launch the activity and assert that the list view and add button are non-null and clickable.